In the menu item detail list, the code that hides the stepper section on a recycled row is written out twice in the adapter's bind logic. One copy is on the path where the row sits at the top but is not the last position. The other is in the branch that resets a plain option row. Each copy hides three views: the divider above the stepper card, the stepper card, and the allergen container. If the two copies drift apart, a reused row could keep a stale stepper or allergen row. The two paths should stay in step, with no change in behaviour.

Today the adapter already routes the "show" side through bindStepperSection(view, true) on the paths that need it. The "hide" side is written out by hand on two paths. One is inside the branch where lastPosition is not 0. The other is in the reset branch that also calls resetListItem and hides the image view. Both copies call ViewExtensionsKt.gone on menu_item_detail_view_stepper_card_top_atom_divider, menu_item_detail_view_stepper_card and menu_item_allergen_container, in that order. Rows are reused, so any view left visible here would show up on an unrelated option group.

I'll add a private hideStepperSection(View) next to bindStepperSection. It hides the same three views, and I'll call it from both places. A helper suits this better than folding the hide into bindStepperSection behind a flag. The show path does more work with the card, and a boolean that means "actually hide everything" would be confusing. The image view is only hidden in the reset branch, so it stays outside the helper. The order of calls stays as it is: resetListItem, then the image, then the stepper section, then setOptionGroup on the presenter. The map bookkeeping after that is untouched.

Behaviour should not change, so the tests only need to pin down the visibility result. Bind a row into the top position while lastPosition is above 0, and bind a plain option row after a stepper row. In both cases assert that the divider, card and allergen container are all gone.